The passenger screens (edit, add and list) are cluttered with casts that serve no purpose: the stored user id is cast to String when it already comes back as one, the activity is cast to Context before it is handed to the dialog builder, and literal strings and null are cast to CharSequence for the dialog title, message and button text. The noise makes the code harder to read and produces redundant-cast warnings. I want these casts gone across all three screens, with dialogs, texts and the missing-user-id handling working exactly as before.

In the edit activity, when the login status is not ChinaRailway, the code reads the user id with (String) userBiz.getUserInfo().get("userid"). If it is empty, the activity calls finish(). The delete confirmation and the identify-type dialog both build a NiftyDialogBuilder from (Context) this. They pass the title, message and button labels as (CharSequence) casts of string literals, and the identify-type dialog passes (CharSequence) null as its message. The add and list activities repeat the same user-id cast, and the add activity repeats the same identify-type dialog.

None of these casts change behaviour. The activity is already a Context, and a String literal is already a CharSequence. For the user id, the get call probably already returns a String, since getUserInfo is presumably a map with String values. That needs confirming: if it really returns Object, dropping the cast will not compile. I am removing the casts by hand at each call site rather than suppressing the warnings, because the casts hide nothing useful. Wrapping the lookup in a new helper would add more surface than it removes. I am deliberately leaving alone the (LinearLayout) cast on the inflated layout, because inflate returns a View and that cast is required.

The one case that needs care is withMessage(null). A bare null resolves to the most specific applicable overload. The cast existed to steer the call, so I need to check what overloads NiftyDialogBuilder has for withMessage. If there is only a CharSequence version, or a String version alongside it (String is more specific), the call still compiles. If there is another reference-typed overload unrelated to CharSequence, the call becomes ambiguous and the cast must stay. The same check applies to withTitle and the button-text methods, although they receive non-null literals, so overload choice there can only narrow to String. The Context import may become unused in these files once the casts are gone, so I should check for that as well.

There is no logic to test beyond compilation. A manual check should confirm that each dialog opens with the same title, message and buttons. It should also confirm that an empty stored user id still closes the screen: on the edit and list screens when the login status is not ChinaRailway, and on the add screen when it is Qmp.